The chat message adapter no longer builds against the shared logging helper, which is now reached through `YFLog.INSTANCE` across the app. It also calls Kotlin collection helpers through an internal facade class with unclear single-letter method names. The adapter should log and use collection helpers the same way as the other app code being updated. The behaviour must not change: bind errors still rethrow in the foreground and are logged otherwise, duplicate messages are still skipped by client id, and first/last message lookups still return null on an empty list.

Right now `ChatMessageAdapter` logs through `YFLog.instance`. Other classes use `YFLog.Companion` or `YFLog.INSTANCE`, and the new Kotlin `ChatActivity` calls `YFLog.info` directly, so the logger is probably a Kotlin object now. If so, `INSTANCE` is the only accessor Java code can use. Two call sites need to switch. One is the catch in the bind path, which rethrows when `AppEnv.INSTANCE.isInForeground()` and logs "bind data exception=" otherwise. The other is the info log in `setRemoteUserInfo`. The message text and the foreground check stay the same.

The adapter also imports `kotlin.collections.CollectionsKt___CollectionsKt` and calls `Z`, `H` and `O`. Those names are unclear, and the facade class is an internal detail of the stdlib. From how they are used, I take them to be a snapshot copy in the duplicate check, the first element in `getFirstMessage`, and the last element in `getLastMessage`. I will use the public `CollectionsKt` entry points instead: `toList`, `firstOrNull` and `lastOrNull`. That is the same swap being made in `ActivityTracker` and `NoDisturbHelper`, so the codebase stays consistent. Writing the loops by hand with `getData().get(0)` would also work. But then I would have to handle the empty-list case myself, and this class would drift from the rest of the code being updated, so I prefer the named stdlib calls.

The edge cases are small. Both add paths check for duplicates, and they loop over `toList(getData())`, which is a copy. I want to keep the copy rather than iterate `getData()` directly, so the loop reads a fixed snapshot even if the backing list changes while it runs. `firstOrNull` and `lastOrNull` return null on an empty adapter, and callers of `getFirstMessage`/`getLastMessage` already have to handle a null from those methods. The duplicate check still compares `getClientId()` with `Intrinsics.areEqual`, which is null-safe. The `kotlin.jvm.internal.Intrinsics` import stays. `ActivityTracker` moves from `runtime.Intrinsics` to that same package, so every file ends up on one `Intrinsics`. I still need to look for any other references to `YFLog.instance` or `YFLog.Companion`, and to `CollectionsKt___CollectionsKt`, outside the files I am touching.

For tests, `getFirstMessage` and `getLastMessage` should return null on empty data and the correct ends of a list that has several messages. Adding a batch in which one message shares a `clientId` with existing data should skip that message in both add paths. A bind failure while the app is in the background should log rather than throw. Beyond that, the main check is that the module compiles against the current logger.